Submitting a poll vote or a text answer on the Evening at Six screen can crash the app when the server's reply is not what the screen expects. For example, the reply may have no "votes" object, may lack a field inside it, or may not be JSON at all. Instead of crashing, the screen should stay open and tell the user that something went wrong. A bad reply to one save should not take down the whole activity. Replies that are well formed should keep updating the poll or question row exactly as they do now.

The save callback's onSuccess in EveningAtSixActivity parses the response directly. It builds a JSONObject from the text, reads "votes", and branches on its "type". For "poll" it reads each option's "value", "id" and "percentage" into Rating objects, then "answered" and "answer" as an int. It rebuilds the options layout with animated percentage bars and marks the user's own pick with a separate row layout. Any other type gets a thank-you dialog and locks the text answer row. Every one of those reads is a throwing getter: getJSONObject, getString, getInt, getBoolean and getJSONArray. Nothing around them catches anything, so a JSONException raised inside the callback escapes and brings the activity down.

The cause is simply the missing error handling around the parse. The trigger can be a reply with no "votes" key, a reply whose options lack "percentage", an "answer" that is not an int on a poll, or a body that is an error page rather than JSON. The related screens being touched alongside this one show the direction. LivonXViberActivity moves its JSONObject construction inside its existing try, and LoginActivity surfaces its JSONException instead of only logging it. I want the same behaviour here.

One option is to make each read defensive with has() checks or the opt getters, the way the LivonXViber callback already guards "voted_option". Across this many fields that would scatter fallbacks everywhere. It would also raise awkward questions about what a poll row should show with a missing percentage. The other option is to wrap the whole body of onSuccess in a single try and catch JSONException. The catch passes e.toString() to showMessage with the activity as context. This keeps the existing happy path identical: same reads, same order, same views inflated. The only change is that a malformed reply no longer propagates. I prefer that, since it alters nothing for good replies.

I have to be honest about the edge cases. The catch handles only JSONException. A holder of the wrong view-holder type would still fail its cast, and I am not widening the catch to hide that. An exception can also come partway through. If "answered" or "answer" is missing, the loop over the options has already finished but the options layout is not yet rebuilt, so the row keeps its previous state. That is acceptable. A JSON failure after removeAllViews is unlikely, because the rendering loop reads only from the already-built ratingList, not from the JSON. In the text-answer branch, the dialog is shown before "answered" and "answer" are read. A reply that fails there would have shown the thank-you and then the error message. That ordering probably deserves a look, but I am leaving the branch's logic as is.

The catch comment should describe what really happens: the failure is passed to showMessage rather than rethrown, and the save is otherwise treated as not having updated the row. I should check what showMessage does with a raw exception string, probably a toast or log. It may be worth a friendlier text later, like LoginActivity's "Something went wrong.Please try again". Beyond this callback, nothing else in the file needs to change.

For tests, a Robolectric case should drive a vote on this screen with a stubbed reply that lacks "votes". It should assert that the activity is still alive and that the poll row was not rebuilt. A second case should send a well-formed poll reply and pin down that the rows and percentage labels still come out as before, such as "40 %" for an option at 40.